A decimal input field with a minimum above zero rejects keystrokes while the user is still typing a valid value. For example, with a minimum of 10, the user can't type "1" on the way to "15". Partial input below the minimum should be allowed, and the maximum should still be enforced on every edit.

DecimalInputFilter builds the string that would result from an edit. If that string fails the decimal pattern, it returns the original destination slice to refuse the edit. It then parses the string, treating a lone "." as 0, and also refuses the edit when the value is above max or below min. The min check is the problem. Input arrives one character at a time, so nearly any value above a positive min passes through smaller prefixes first. With a min of 10, a user can't even enter the first digit. Max doesn't have this issue: the values are non-negative, so adding characters generally can't shrink the value back under max.

My fix is to drop the min comparison from the filter and keep the max check. I'll also update the class doc so it no longer claims the field stays within [min, max]. The min field probably stays in the class even though the filter no longer uses it. Callers that relied on the filter to enforce min now need to check it themselves, likely on submit or when focus leaves the field. Those call sites still need a look. A test should confirm that typing "1" with min 10 is accepted, that an edit pushing the value above max is refused, and that a lone "." still passes.